When I open an SMB share's folder by drilling into it from the network page, instead of jumping straight to its address, the main screen's bottom bar does not follow the folder I land in. It keeps the entries it had for the network page, so New is not offered even though the share is writable. The bar should match the folder that is open however I got there. The share test should also reach the folder through the network page, so that this path stays covered.

In FileExplorerActivity, when a page navigates into a new path, the code pushes the old path onto the tab's history, sets the tab's path, refreshes the tab title and then sets up the address bar. Nothing asks explorerPanel to rebuild its items. So the bottom bar still reflects whatever was showing before. When the user taps a server on the network page and then a folder on the share, the bar probably keeps the network page's entries, and New is missing. The test in createRenameMoveAndDelete never hits this, because it calls open(dir) on the folder's URL on the share directly, which probably refreshes the bar through another path.

The fix is to call explorerPanel.refreshItems() in that same branch, right after the tab is refreshed. That way every in-page navigation updates the bar, not only the SMB case. I could special-case network pages, but it is simpler for the bar to follow the folder in every case. I still need to check that refreshItems is cheap and works on a page that is not fully loaded yet.

For the test, I add the share as a server through AppSettings2.addNewServer with the label "Loopback". Then I open "smb://" and click the first row, wait for the page to load, and click the "ops" row. To do that I split the row lookup out of select into a row(page, name) helper. It returns the view or fails, and it needs a trailing return null so it compiles after fail. After the folder loads, tapping action_new must find the entry. That pins down that the bar refreshed after this navigation. The rest of the rename, move and delete checks run unchanged.